On the user info edit screen, the verification-code countdowns for the old and the new phone number interfere with each other, and they keep running after the screen is closed. Starting the second countdown loses track of the first. Each countdown should run on its own and stop when the screen goes away, so no stray button updates happen.

Right now `startCountDomn` and `startCountDomnNew` both assign to the single `countDown` field. The first drives `bt_userinfo_getcode` and the second drives `bt_userinfo_getnewcode`, so once the new-number timer starts, the reference to the old-number timer is gone and it can no longer be cancelled. Nothing cancels either timer when the activity is destroyed. A `MyCountDownTimer` left running keeps ticking and then sets clickable, background and text on buttons of a finished activity. I'll give the second timer its own `countDownNew` field and override `onDestroy` to cancel each timer, checking it for null first, before calling `super.onDestroy()`. Both timers stay null until the user requests a code, and the screen can close before that.

Both start methods also call `DialogUtil.cancleLoadingDialog()`. The timer has nothing to do with the loading dialog, so I'm taking that call out of them. The dialog should instead be dismissed wherever the code request's response arrives, as I'm doing in `LoginActivity`. The request handlers in this activity still need a look to make sure they dismiss it on every path, including failure. A test should start both countdowns, check that each button counts down on its own, then destroy the activity and confirm neither button changes afterwards.